The wrong-answer card dialog is hard to follow because of its names. The exam comment list is called `examComment1` even though there is only one such list. The two helpers that fill a row's answer cells are `showAnswer` and `showAnswer2`, which gives no hint that one shows the correct answer in cells 01–05 and the other shows the user's own answer in cells 06–10. I'd like these renamed so each name says what it holds or does, with the comments updated to match. Behaviour must stay exactly the same, and the public constructors must keep their signatures.

The fragment keeps the per-row exam comments in a field named `examComment1`. Both long constructors fill it from a parameter of the same name, and `getView` reads it to decide whether a row's edit button is shown. An empty list leaves every button visible. Otherwise a row whose comment is the empty string gets an invisible button. For each row, `getView` calls `showAnswer` with `getAnswer_correct()` and `showAnswer2` with `getAnswer_my()`. It does this in both the test-content branch and the `SingleTestContentInfo` branch, and in each branch for both the empty and non-empty `answer_type_list` cases.

The problem is only about naming. The trailing "1" on the field suggests there is a second comment list, and there isn't. `showAnswer2` reads like a variant or a newer copy of `showAnswer`. In fact the two split the work. The first decodes the correct answer into cells 01–05, with cell 05 as the overflow marker. The second writes the user's answer into 06–10, with cell 10 as the marker. Anyone reading `getView` has to open both method bodies to learn which one is which.

I'll rename the field and the matching constructor parameters to `examComment`, and the helpers to `showCorrectAnswer` and `showMyAnswer`. I considered merging the two helpers into one method that takes the target group of cells, since their bodies mirror each other. That would change control flow, though, and could disturb how visibility is set and when the click listeners are registered. A rename carries no such risk. Constructor parameter names are not part of the Java signature, so callers of the public constructors are unaffected.

Several comments refer to the old names and need to change with them. These are the doc comment on the no-argument constructor, the note above the edit-button check in `getView`, and the note explaining that the cell-05 listener depends on the visibility left by the correct-answer helper. The remaining two are inside `showMyAnswer`, where it says it uses the same bitmask decoding and the same overflow rule as the other helper. I'll rewrap these comments to keep the line length. The `Log.v` call with the tag `"ewrfwefvwfv"` just switches to the new field name. The purpose of that tag is unclear, and I'm leaving it alone. The existing edge behaviour stays as it is in this change. That includes the out-of-range `get` when `examComment` is shorter than the list, and listeners that are never removed on recycled views. Both are outside a pure rename.

The two helpers are package-private methods of the inner adapter class. I expect `getView` is their only caller, but I still need to search the project for any other reference to `showAnswer`, `showAnswer2` or `examComment1` before calling this complete. Nothing should reach the field from outside, since it is private.

A test should show that nothing changes in behaviour. For a row where the correct and user answers differ, the correct answer's bits should appear in cells 01–05 and the user's in 06–10. More than four selected options should make cell 05 or cell 10 visible as the overflow marker. An empty comment list should leave all edit buttons visible. A non-empty list with an empty string at a position should hide that row's button. Both the empty and the populated `answer_type_list` paths should give the same output as before, and the code should compile against existing callers of all three constructors.